In the home-team selection activity test, the "none" (无) selection is made with hand-written parent-walking code that copies an existing helper. Meanwhile, that helper clicks the image with performClick rather than a simulated touch. Items should be selected through one shared path that uses real touch input, matching how the save button is pressed.

Right now the test that picks "无" finds the shown text, walks up the parents until one contains R.id.rlImage, touches the R.id.rlImage view inside it, then idles the main looper. The tap helper does the same parent walk, but it ends with performClick() on rlImage. So there are two copies of the same lookup, and they select items in different ways. One sends a touch through the view's touch handling. The other calls the click listener directly and skips touch handling altogether. If the item reacts to touch events and not only to clicks, the helper would miss that behaviour.

I'll change tap so it calls touch(...) on rlImage, keeping the looper idle after it. Then I'll replace the inline block with tap(root, "无"). The "保存" press still uses touch on the found text. Every other test that calls tap now goes through touch too. Those tests probably still pass, but they need a look to confirm they select the same items. The save test should still show that choosing "无" and saving ends up calling /api/UserFav.